The GraphQL adapters in this package import Apollo's Adapter under the alias ResponseAdapter2. The name reads like a project class or an old Apollo type and hides what the objects really implement. We want them to refer to Apollo's Adapter by its real name, with no change in behaviour.

Right now EngagementAdapter7 and its sibling adapters import com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declare themselves as ResponseAdapter2 of some type, such as Engagement?. The alias adds nothing. It is a bare rename of Apollo's interface, and the "2" suffix suggests a second variant that does not exist. That confuses anyone looking for where ResponseAdapter2 is defined. Since the aliased type and the real one are the same, I only need to drop the "as" clause and write Adapter in the supertype. fromJson, toJson and the nullable-engagement handling stay untouched. Keeping the alias and adding a typealias file would just move the confusion elsewhere.

The same import-and-supertype edit is needed in every adapter in the package, including PaymentsAdapter2, JobDataAdapter, SurveyHolderAdapter, ViewerAdapter and the others. I still need to check that no file declares its own type named Adapter or imports another Adapter, which would clash once the alias is gone. No new behaviour needs a test. A clean compile plus the existing parsing tests for these adapters should be enough to confirm nothing moved.